Loading the trace range filter widget class, and several other classes with the same kind of static string-table setup, can fail at class initialization when the packed source text is empty. These classes should load cleanly, and their string tables should hold empty strings, never nulls.

The static block loops over each entry of packed. For each one it runs an unconditional loop that calls substring(pos, pos + length) on source. When source is empty, which is probably the case here as it plainly is in the sibling classes, that substring call goes out of bounds. The exception escapes the static block and makes the class unusable. Even if the loop were skipped, decoded is a fresh String[7] full of nulls, so later lookups would hand null to callers.

I'll make the inner loop run only while source is non-empty, and fill decoded with empty strings before the loop. Skipping the loop leaves count and the table untouched, so the fill is what keeps callers away from nulls. The other classes need the same treatment, each guarding on its own length variable, except the one whose loop guards on s.length() rather than n. A test should load the class and check that initialization succeeds and that every table entry is non-null.